Toast calls across the activities pass bare integers for duration and style, like `1, 2` or `1, 3`. Reading these calls, you can't tell whether a toast is a warning, an error or a success without looking up the library. Please make each call say what it means, using the toast library's own named values, so the calls are readable and easy to review. What users see must not change.

In this activity, the three `TastyToast.makeText` calls pass a literal `1` for duration and a literal `2` or `3` for style. Two are the "Internet connection is disable" notices in the initial load and the delete confirmation. The third shows the server's `msg` when the delete response reports failure. The same pattern runs through sibling activities such as OfferDetails, GatekeeperInfoActivity and StaffView. There, `1` and `4` also appear as styles. I'll replace each literal with the library's constant: `LENGTH_LONG` for the duration `1`, and `SUCCESS`, `WARNING`, `ERROR` and `INFO` for styles `1` to `4`.

This is a readability change only, so the one real risk is mapping a number to the wrong constant. I'll check that each constant's value matches the literal it replaces. Otherwise a warning could silently become an error. I won't change any toast's style here, even where the success/error choice looks questionable, because that belongs in its own change. Unit tests can't easily cover this. The best check is probably a quick grep for the pattern `makeText(..., <digit>, <digit>)` across the project, to confirm none remain.